Two paths in the property form view model can crash the app. When a delete-property error response arrives with an empty field-error list, reading its message fails. When a chip is selected and the list holds no additional chip, removing that chip fails. Both cases should degrade quietly instead: the error falls back to the generic "something went wrong" text, and the chip list is left as it is.

In `extractErrorMessage`, the chain does `fieldErrors?.get(0)`. The safe-call only covers a null list. An empty list throws an index exception before the `?:` fallback to `R.string.error_something_went_wrong` can apply. Using `firstOrNull()` makes an empty list behave like a null one, so the existing fallback covers it and the message logic is otherwise the same. A test should feed an empty `fieldErrors` list and expect the generic string. It should also check that a present, non-empty first message is still returned.

In the chip-selection branch, the code marks the matching chip selected and then calls `removeAt` with the result of `indexOfFirst { it.isAdditionalChip }`. The existing comment already admits that a -1 there throws. I'll store the index and remove only when it isn't -1. I prefer that to something like `removeAll`, which would also drop any duplicate additional chips and change behaviour. I'll rewrite the comment to match. The outer `indexOfFirst` lookup used for `isSelected` has the same -1 risk, and it probably needs a look separately. A test should select a chip with no additional chip in the list and confirm there is no crash and the list size is unchanged.